Loading a saved cart from a token that adds nothing to the cart, such as an expired or unknown token, currently leaves the shopper with no cart at all, and whatever they had already put in is lost. When loading a saved cart yields nothing, the shopper's existing cart should stay exactly as it was. Otherwise a stale saved-cart link silently empties a live cart.

In `BasicOrderProcessor.loadSavedCartFromToken`, the order DAO loads the saved cart and then the user's current order is cleared with `setOrder(null)`. Only later, inside the `refreshSavedCarts` branch, does the code read `getUser().getOrder()` into `savedOrder`. That read happens after the clear, so `savedOrder` is always null. The comment there says a null result from `reprocessOrder` means no items were added. The code that follows probably falls back to `savedOrder` in that case, and with null it puts back nothing, so the shopper ends up with no order.

The fix is to capture `savedOrder` before the clear and drop the late read in the branch. I would rather not reorder the clear itself, because the reprocessing probably depends on starting from an empty user order. Declaring `savedOrder` at method scope also makes it available outside the branch if that path needs it; I still need to check what happens there when `refreshSavedCarts` is not "1". The test sets a fresh `Order` on the user and calls `loadSavedCartFromToken` with a token, "gone1", that matches nothing. It should pin down that the method returns null and that the very same cart instance, checked with `assertSame`, is still the user's order.